The host ability reads the player's maximum health straight from a named Bukkit attribute constant. On servers where that constant is named differently or missing, the ability probably fails when it fires. It should work the same on all supported server versions, as minion summoning should.

Right now `HostAbility.activate` gets the steal cap by calling `player.getAttribute(Attribute.GENERIC_MAX_HEALTH).getValue()`. That ties the class to one exact enum constant. Newer Bukkit APIs have probably renamed these generic attributes, so on those servers the lookup fails at runtime rather than returning a value. `MinionAbility` has the same issue with max health and attack damage. The project already has a shared lookup in `divi.powerTrims.byte_.if_`, so I route through it and do not patch each call site with its own version check. I use `if__4(player)` for the max-health value here, and in the minion class `if__3` and `attackDamage` for the attribute instances. The `Attribute` import then goes away in both files.

The old code would also throw if `getAttribute` returned null. I still need to check what the helper does in that case, because `max` feeds directly into the heal cap. The rest of `activate` stays as it is: the radius and steal settings, the `getNearbyEntities` loop and the knockback. A test should trigger the ability on both an older and a newer server API and check that `max` equals the player's real maximum health. It should also check that summoned minions get the configured health and damage.